The confirm dialog fragment and the screens that open it pick the dialog kind by bare integers: 0 for deleting a message, 1 for inviting a friend, 2 for quitting, 3 for login, 4 for unbind or logout, 5 for clearing the cache, 6 for updates, 7 for binding Weibo and 8 for uninstalling the old app. Request and result codes such as 1000, 1006, 1007 and 2000 to 2002 are also bare numbers. Readers have to keep these numbers in their heads, and a caller and the dialog can drift apart unnoticed. Each value should have a readable shared name, and behaviour must stay exactly as it is.

Today `ConfirmDialogFragment` reads an int `type` from its arguments and branches on it in four places: once in `onCreate` to read arguments and find listeners, once in the view setup to pick a layout and text, once in the OK click handler, and once in `onDismiss`. Every branch is a bare number from 0 to 8. The only hint to what a number means is a Chinese comment, and some cases, such as 6, have no comment at all. Callers elsewhere put the same numbers into the `alertType` bundle entry. Nothing ties a caller's 5 to the dialog's `case 5`.

I want one place that names each alert kind, and both the dialog and its callers should refer to it. The dialog switches on an int, the value travels through `Bundle.putInt`, and case labels need compile-time constants. So the names have to be `static final int` fields on `Constants`, not an enum. An enum would mean changing the bundle format to `putSerializable` and reworking every switch. Plain int constants keep the wire value identical. I'm grouping them under an `AlertType` holder next to the existing `LoginDialogMsgType`. Request codes and result codes get the same treatment as `RequestCode` and `ResponseCode`, since the dialog's login and bind flows pass them on to `startActivityForResult` and the hosts compare against them.

The numeric values must stay exactly 0 through 8, and 1000, 1001, 1006, 1007, 1009, 2000, 2001 and 2002. The point is readability, not renumbering. Any caller that I miss and that still passes a literal keeps working only if the values are unchanged. Several callers live in files I still need to sweep, for example whatever opens the delete dialog from `MessageListActivity` and the bind prompt from `DiscoverDetailActivity`. I'll search for `"alertType"` and for the bare request and result codes.

While I'm in this file I also drop two kinds of noise. First, the double casts such as `(OnMsgdelLisener) ((MessageListActivity) getActivity())` collapse to the single activity cast. This compiles only if `MessageListActivity`, `DiscoverHomeActivity` and `DiscoverDetailActivity` really implement `OnMsgdelLisener`, `GotoLoginLisener` and `GotoBindLisener`. The compiler confirms that, so it is not a silent change. Second, I remove the stray empty `;` statements after the closing braces of switches. Neither edit changes behaviour. The host-specific listener wiring stays as it is. So does the `instanceof` guard for types 3, 4 and 7, and the unconditional cast for type 0. Fall-through between cases is also left alone. I'm deliberately not touching any of that in a rename.

Some comments elsewhere mention numbers, such as the note in `SubPrefrenceActivity` about request code 1007 and the one in `BrowserHomeActivity` about result code 2002. They should use the new names so they don't go stale. The `showLoginDailog(Integer.valueOf(3), …)` calls become plain constants. The comments inside this fragment that still say "type 0" or "type 4" should probably be brought into line later, but leaving them doesn't break anything.

A test should pin each `AlertType` constant to its old number, and do the same for the request and response codes. That way any future renumbering fails loudly. Beyond that, I want a check that the dialog opened with each alert type still shows the same layout, title and button text, for example "删除消息" for delete, "更新" for update and "卸载" for uninstall. Login from the timeline and the me tab should still round-trip through `onActivityResult` with the same codes.